Several callbacks read the raw packed long out of inline value wrappers such as IntSize and Offset through an opaque field named a. This is hard to read and ties the callers to the wrappers' internal layout. The callers should get the packed long through the wrappers' public accessor instead, so the code stays readable and sturdy if those internals change.

In RangeSliderCallback, both branches cast the incoming object to IntSize and take its packed long from size.a. They then split it, the high 32 bits going into one int and the low 32 bits into another, and the first of these is written into state.h via setFloatValue. The same reach into field a shows up for Offset and IntSize in the slider track drawer, the text selection and tap handlers, and the top app bar updater. The name a tells a reader nothing, and it couples each caller to the wrapper's storage. The fix is to read the value through getPackedValue(), which returns the same long, so the shifting and masking stay as they are.

I prefer the accessor to adding local helpers, because it is the wrapper's own API. Every site that reads a directly probably needs the same switch, including the ones in files not yet listed, and I should search for them. A test should check that packed sizes like 0x0000006400000032 still give 100 and 50.